Trade entry views want to register a listener on the branch selection text watcher so they hear the text a user types. Today the watcher only takes key-input and input-watcher style listeners. A text-input listener should be accepted, and it should get each newly typed fragment, the same way key input is reported.

Today BranchSelectionCallback implements TextWatcher and holds several listeners: inputWatcher, keyInputListener, stockCodeChangedListener and others. In onTextChanged it forwards the typed fragment, s.subSequence(start, start + count), to keyInputListener, but only when not adjusting and count is above zero. setListener is overloaded only for InputWatcher. A caller holding a TextInputListener from the widget package has nowhere to plug it in. I add a textInputListener field and a setListener(TextInputListener) overload, following the existing setListener/setCallback naming. In onTextChanged I fire it under the same guard as keyInputListener, so programmatic adjusting and pure deletions (count of 0) stay silent. The key listener is called first.

One caveat is overload resolution. TextChangedListener now extends InputWatcher. If some type also implements TextInputListener, a call to setListener with it is ambiguous at compile time, so callers probably need a look. The Javadoc says it hears text before the input watcher. That ordering depends on how inputWatcher is invoked elsewhere in the class, so I should check it. A test should type characters and see the fragment delivered. It should also see nothing during adjusting or on deletion.